On the GreenPin confirm screen, handling the server response empties and refills the same list the confirmation grid is drawing. The grid can briefly show an empty or half-built list. The result rows should be built separately, so the grid keeps its current rows until it is redrawn with the result.

Right now, both the failure branch (client message with ic_failure) and the success branch (messageResponse keyed on code) start by calling confirmDetails.clear(). They then add new HashMap rows to the same list. That list is probably still the one the grid adapter was given, so the rows the grid draws change under it while the response is being handled. This is likely off the UI thread. Assigning a fresh ArrayList in both places leaves the adapter's list alone. The other confirm screens (Aadhar seeding, P2M, P2A, P2P, NEFT, RTGS, fixed deposit, P2U) have the same pattern and need the same fix.

A new list only helps if the code that refreshes the grid reads the confirmDetails field when it runs and builds or re-points the adapter from it. If that code calls notifyDataSetChanged on the old adapter, the result rows never appear. I still need to check that. Any comment saying the list is refilled in place has to be corrected. A test should check that, after both a failure and a success response, the grid shows only the result rows. It should also check that the list handed in at onCreate is left unchanged.